The LiveWorkoutRoute overrides of the ResultItem members use names that misdescribe what they return. For example, getOrientation returns a LaunchMode and getStatusBarStyle returns a BackgroundStyle. The route's members should carry names that match the screen properties they actually report, in step with the other routes, so callers can read route configuration without guessing.

LiveWorkoutRoute implements ResultItem. Its overrides use names that do not fit their types or roles: getOrientation returns a LaunchMode, getStatusBarStyle returns a BackgroundStyle, and describeArguments and describeExtras take a Bundle and return null. isTopLevel, isOverlay, isSwipeBackEnabled and isPersistent are boolean flags whose names probably don't match how the screen uses them. I am renaming them to match the interface's new vocabulary: getTitle, getSubtitle, hasTopBar, hasBottomBar, getBackgroundStyle, getLaunchMode, isFullScreen, keepScreenOn and getRoute. Because these are @Override methods, the ResultItem interface and every implementing route (SettingsRoute, StackDetailsRoute, PaywallRoute, CourseListRoute, ProgramReportRoute and others) must be renamed together, or the build breaks. Call sites that read these properties still need a look.

The bodies stay as they are. hasTopBar still returns topLevel, getLaunchMode returns orientation, keepScreenOn returns swipeBackEnabled, and getRoute returns "/liveWorkout". I am leaving the backing field names alone for now, even though some of them no longer match their getters. A test should confirm that each renamed member of LiveWorkoutRoute returns the same value as before: getRoute, the null title and subtitle, and false for isFullScreen and hasBottomBar.